List-row images show the wrong logo size while they load or after they fail. Sometimes they may not draw at all. The placeholder and error drawables should show the grey app logo at the standard placeholder icon size, centred on the light grey background.

Both `createPlaceholderDrawable` and `createErrorDrawable` build a `CenteredIconDrawable` from the item view's context. They pass the logo drawable, the `colour_ebebeb` colour, and a second argument that is a drawable resource: `rounded_corners` for the placeholder and `rounded_corners_outline` for the error. Going by how the other arguments are ordered, that second slot is probably meant to be the icon size as a dimension resource. Passing a drawable id there would mean resolving a drawable as a dimension. That gives a nonsense size or a resource-type exception, so the icon comes out wrong or not at all.

I'll pass the placeholder icon-size dimension in both helpers rather than redesign `CenteredIconDrawable` to accept a shape. The helpers then match what the constructor consumes. One consequence is that the placeholder and error drawables become identical. I should still check whether `CenteredIconDrawable` ever drew those rounded shapes, in which case the outline look was deliberate and needs another route. A test should build both drawables from a view holder and check that the icon bounds equal the resolved dimension.